Views and activities across the app look up their layouts and view ids through the `app.res.ResourceIds` indirection (`ResourceIds.layout`, `ResourceIds.LayoutIds`, `ResourceIds.id`) rather than the module's generated resource class, `com.prilanor.android.lite.R`. The media base-info view, the refund and search-history activities, the floating prompter and others all do this. That extra layer keeps resource references out of step with the rest of the app and makes them harder to trace. Every such reference should resolve directly through the module's `R` class. Inflated layouts, ids and on-screen behaviour must stay exactly as they are.

In `AddEditMediaBaseInfo` the constructor inflates `view_add_edit_media_base_info` through `ResourceIds.layout`. Every later lookup uses a bare `id.*`, which works because the file imports `app.res.ResourceIds.id` directly. That covers the hint text in `init`, `checkEmpty`, `initView`, `setData`, `fillParams` and `onChanged`, and the ids they touch are `et_nick_name`, `et_platform`, `et_home_link`, `tv_label_home_link`, `tv_alert`, `tv_label_platform`, `ll_platform` and `ll_home_link`. The other files follow the same pattern. `TrainingRefundActivity` and `SelfBuySearchHistoryActivity` return `ResourceIds.LayoutIds.*` from `getContentViewLayoutRes`, and `FloatPrompter` finds `scrollerLayout` and `tvCountDown` through `ResourceIds.id`.

The need is to stop routing resource access through this wrapper and reference the generated `com.prilanor.android.lite.R` directly. I want each reference to name the same resource it did before, only through a different class. That means `ResourceIds.layout.x` and `ResourceIds.LayoutIds.x` both become `R.layout.x`, and `ResourceIds.id.x` and bare `id.x` both become `R.id.x`. It is probably a plain alias layer, but I still need to check that `ResourceIds.layout` and `ResourceIds.LayoutIds` really point at the same names as `R.layout`. If either renames anything, the swap would compile against a different resource or fail to compile.

I could keep the short bare-`id` style by importing `com.prilanor.android.lite.R.id`. I prefer fully qualifying as `R.id.*` and `R.layout.*`, with the single `R` import replacing both old imports. It reads the same in every file and avoids a bare `id` name that could be mistaken for something else. Keeping the wrapper and fixing it internally would preserve exactly the indirection this task removes.

None of the surrounding logic should change. `checkEmpty` still requires a trimmed nickname. It checks account and link only when `isShouldNotEmptyWithAccount` or `isShouldNotEmptyWithLink` say the platform needs them, and both flags start true so an unrequired field never fails. `setData` still assigns possibly-null values. It shows `ALERT_LINKED_ROOM` and disables the link field only when `isUsed == "1"`, and shows `ALERT_FILL_INFO` otherwise. `fillParams` keeps its trimmed values and its `isShowAccountView` and `isShowLinkView` guards. `onChanged` keeps the "*X号" label and the visibility toggles, and the hint text set in `init` stays the same. Likewise, the refund activity keeps its 100-character limit, its counter-driven submit state and its keyboard-margin logic. The search history screen keeps its focus and keyboard handling.

The concern is mostly outside any single file. Every remaining `ResourceIds` user has to migrate, including files beyond the few I am editing first. Once nothing references the wrapper it may be removable, but I should only remove it after a project-wide search. Each migrated file must also belong to the module whose `R` is `com.prilanor.android.lite`, or its ids may not resolve. If these views live in a library module, the ids would appear under a different package name. I still need to confirm this module setup.

For verification, compilation does most of the work, since a wrong name fails at build time. A UI or instrumentation test should still inflate `AddEditMediaBaseInfo` and check that `setData` with `isUsed = "1"` shows the linked-room alert and disables the link field. It should also check that `checkEmpty` returns false for a blank nickname and that `fillParams` puts the trimmed `nickName` into the map. Launching the refund and search-history activities should confirm that their layouts inflate and their title bar and submit views are found, which shows that the layout ids map to the same resources.